The tree has no way to build a packed colour from red, green, blue and alpha components in a given colour space. Its ColorSpace is its own Java class, and Compose's colour constructor cannot take it. Callers need a colour's packed long value from components plus the tree's colour space, with Compose's packing used as it is.

The file holds small top-level adapters that forward to Compose, such as s for TileMode and v for BlendMode. The tree now carries its own abstract unnamed.ColorSpace with a name, a model and an id, because the served class can't be extended from Java. That means Compose's Color(red, green, blue, alpha, colorSpace) can't be handed the tree's object. The old ColorValue.colorSpace helper, which returned Compose's ColorSpace, goes away in the other file. Callers still need to go from components to a packed long.

The tree's class says its id is the one Compose keeps in a colour's low bits. So I look up the served space by id with ColorSpaces.ColorSpacesArray[colorSpace.id]. I call UncheckedColor so Compose's component checks are skipped, and I return .value.toLong(). The other route would be to rebuild the packing by hand through the tree's pack and convertColor. That means copying Compose's bit layout and getting it wrong. An out-of-range id would throw an index error, so callers must pass ids that map to served spaces. A test should check that the result equals Compose's own Color(...).value for, say, sRGB and a wide-gamut space.